The test suite repeats the same boilerplate in many files. Each one advances the main looper with Robolectric's shadow and a Duration, finds dialog views through the window's decor view, and some tests borrow drag and tap helpers from other test classes. Tests should share one common way to wait, find dialog views and drag wheels, so they read consistently and stay easy to maintain.

In this picker test, after the month wheel's touch sequence I let the wheel settle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Shadows, Looper and Duration imports, and the same pattern is copied into the settings, main screen, notice and search tests. Those tests also carry their own copies of layer lookups through getDecorView(), and they reach into ProfileScreenTest and HistoryActivityCalendarTest for helpers. Because SelectTimeViewPickTest already extends AppTestBase, the base class is the right home for idle, layer and drag. Keeping cross-test static calls would couple test classes to each other for no gain.

Here I switch to idle(1000), which gives the same one-second wait in milliseconds, and drop the three imports nothing else uses. The month-picker touch events stay as they are, and so do the assertions on "2023-02-28", position 27 and the 28 days. Since the wait is the same, the test should pass unchanged. The base helper still needs a check that it idles the main looper by exactly the given milliseconds.